In the recording loop of RecordToAVI, the video and audio frame variables are declared on one line and assigned from their buffers on the next, and the video one is first set to null for no reason. Each should be declared and assigned at once, with no change in behaviour, so the loop reads more cleanly.

In the else branch of the write loop, `vf` is declared and set to null, then assigned from `mVideoBuffer.get()` right after. `af` is declared bare and then assigned from `mAudioBuffer.get()`. The null start value is never read, because the assignment comes before any use. Declaring each variable where its buffer is read drops the dead store and narrows what a reader has to track. The null checks that follow (`vf!=null`, `af!=null`) still cover empty buffers, so behaviour stays the same. The comment about one frame per pass and the 10 ms sleep stays where it is, above the video read.

I keep this to a local tidy-up and don't restructure the loop or pull the read-and-write into a helper, since the video and audio paths handle errors differently. `vf` is read before the try block, so its scope doesn't need to reach into the catch. No new test is really needed. At most, a recording run should still produce the same AVI output.